The generated Room database implementation class imports `InvalidationTracker` and `RoomOpenDelegate` under local aliases (`TableTracker`, `OpenDelegate`). This hides the real framework type names in override signatures and constructor calls, which makes the class harder to read and to search. Refer to these Room types by their actual names, with no change in behaviour.

Right now `ThemessDatabase_Impl` imports `androidx.room.InvalidationTracker as TableTracker` and `androidx.room.RoomOpenDelegate as OpenDelegate`. It then uses those aliases as the return types of `createInvalidationTracker` and `createOpenDelegate`, and it builds the tracker as `TableTracker(this, map, map1, ...)`. Anyone reading the override has to map the alias back to Room's type before they can check it against the superclass. A search for `InvalidationTracker` also misses these uses. Nothing here calls for an alias: within the file, neither name clashes with another import.

I will drop the `as` clauses and use the real names in both signatures and in the constructor call. The arguments stay the same: the two empty maps and the five table names "themes", "categories", "featured_themes", "theme_page_entries" and "page_metadata". The comment that says new tables must be added to that list also stays. `ThemessDatabaseOpenDelegate(this)` is still returned unchanged. Since aliases are file-local, other files should not depend on them. Still, I'll check that nothing else uses the same aliasing pattern. A compile, plus a quick test that the database opens and that writes to one of the listed tables trigger invalidation, is enough to confirm nothing changed.